When I reply to a comment in the forum thread list, the list shown afterwards is wrong. If the comment already has replies, my reply replaces the last existing reply instead of being added after it. When the comment is moved to the top, it appears twice, once at the top and once where it was. The list is also always refreshed from the "most voted" data, even when I'm on the all-messages or my-likes tab. A new reply should be appended to that comment on the tab I'm viewing, without losing or duplicating anything.

Right now, after a reply is posted, the fragment walks all three caches on the view model: cacheListOfAllMessages, cacheListOfMostVoted and cacheListOfMyVotes. In every cache that holds the comment it edits the replies list. If the list is non-empty, it overwrites the last reply with the new body and the current time. Only an empty list gets a new Reply built from the stored user. Because index and cache are reassigned on every match, the cache that gets the follow-up write is whichever matching list came last, not the one on screen. When the flag is false, that write inserts the item at position 0 without removing the old entry, so the comment is duplicated. Finally, the presenter is always refreshed with cacheListOfMostVoted.

The overwrite is just wrong: posting a reply is an addition, so the new Reply is always appended. Building it from the stored user is already how the empty case works, and it becomes the only path. isReplayListEmpty is still captured before the append. For the move-to-top case, I remove the entry at the stored index before inserting at 0.

To tie everything to the visible tab, I add a small helper that maps pathParamName to a cache. "my-likes" maps to cacheListOfMyVotes, "my-messages/most-liked" to cacheListOfMostVoted, and anything else to cacheListOfAllMessages. I use it both to filter the loop, by identity comparison, and for the presenter refresh. I could drop the loop and look up the single cache directly. Filtering the existing list keeps the surrounding code as it is, and it can only ever match one cache. Updating all three caches would risk appending the same reply more than once if the Message objects or their reply lists are shared between caches, which is probably the case. The other tabs should pick up fresh data when they load again, though that still needs a look.

A test should cover a comment that already has replies: after replying, the list is one longer and the old last reply is unchanged. It should cover the move-to-top branch: the comment appears exactly once, at index 0. It should also check that on each of the three tabs only the matching cache changes and is passed to listOfMessagesWithCache. A comment missing from the current tab's cache should still leave index null without crashing the later non-null assertions, which depends on the guard around that block.